Event names on the EventBus are spelled as raw string literals, and publishers and subscribers must match them by hand. "network_changed_event", for example, is typed separately in the network receiver and in the piece uploader. A typo on either side silently breaks the upload resume on reconnect. Event names should have one shared, compile-checked definition.

Today `PieceUpload.onDfthMessageEvent` compares `messageEvent.getEventName()` against the literal "network_changed_event". When that name matches and `NetworkUtils.isNetworkAvailable()` is true, it calls `continueProcess()`. The broadcast receiver in `NetworkUtils` posts the same literal through `DfthMessageEvent.create`. Nothing ties the two strings together, so a rename or typo on either side compiles fine and the uploader simply stops resuming. Other publishers have the same pattern, for example "wake_up_cpu", "ecg_file_changed" and "measure_plan_pause".

I'm putting the names as constants in a shared `EventName` class in the event package and switching both the publishers and this subscriber to it. A per-file constant would still let the two sides drift apart. I keep the string values the same so any subscriber I haven't migrated yet keeps working; the remaining string comparisons still need a look. I'm leaving `equals` on the event name as it is rather than moving to typed events, to keep the change small. A test should post the connectivity event and check that `continueProcess` runs only when the network is available.